The movie-generation entry points on MediaHandler are misspelled as "generateMovice", in both the suspending and the callback variant, and Pic2Video has the same typo. Callers see a confusing public name. Rename these to the correctly spelled "generateMovie" and keep their behaviour unchanged.

MediaHandler exposes two overloads of generateMovice. One is a suspend function that wraps the callback-based one through suspendCoroutine and resumes with the Boolean it receives. Pic2Video has the same pair, misspelled the same way. Because these are public names, I rename both overloads in both classes together, and the suspend wrapper's inner call has to follow so it still resolves to the callback overload. Keeping a deprecated alias is an option, but a plain rename keeps the API clean. Any other call sites in the project still need a look and an update, or the build will fail.

While I'm in the file, I simplify isRenderDone so it returns the condition directly instead of going through the temporary r. The logic is the same: renderThread is non-null and isFinished. A test only has to confirm that generateMovie still completes with the same Boolean result as before.